When a trip's feed can't be loaded, for example because the backend is unreachable or the response can't be parsed, the trip screen just stays empty and says nothing. The user should see an error dialog telling them something went wrong, so they know to try again instead of staring at a blank page.

Right now the request that loads the trip swallows both failure paths. The JSONException catch only prints a stack trace, and onError is empty, so the user gets no feedback. The fix is to call showAlertDialog with "Something went wrong. Please try again." on a parse failure, and showErrorDialog(anError) on a network error. Both helpers probably live on BaseActivity, but that needs a look.

The pager adapter also needs attention. The success path hands data to feedFragment and anglersFragment. Those fields are only set in getItem. When the fragment manager restores pages, getItem isn't called, so the fields can stay null. I'll override instantiateItem so the fields are captured either way: position 0 is the feed, anything else is the anglers page. A test should open a trip with the backend stopped and assert that the alert text appears.